When a family member's health page is open and a Bluetooth blood pressure cuff or blood glucose meter sends a reading, the reading has to be shown on screen and uploaded for the member being viewed. A reading must never be filed under the signed-in user. The cuff can also deliver a single frame split across two broadcasts, and that should still produce one reading. I want this behaviour in place on both device screens, with a test that keeps it from regressing. Misfiled readings put one person's vitals into another person's record.

Both device screens are activities that take data from broadcasts. HealthBloodPressure takes cuff data through BLEBP_ACTION_RECVDATA and HealthXuetang takes meter data through BLEXT_ACTION_RECVDATA. On the glucose screen, BleReceiver passes the byte array to parseFrame, and uploadMeasure starts an UploadMeasureTask whose reply comes back to the handler as what 101. That handler shows a toast and, when the reply reports success, reloads the day. On the blood pressure side, MeasureUploadThread posts to PressureLoader.URL and hands the reply to m_Handler. MeasureHandler then reloads the day through requestDayData when the reply reports success. Both upload classes say they upload for the family member being viewed. What I need is a test that proves it from the broadcast all the way to the stored record.

The test signs in two accounts, mom and me, and links them as family. It shows mom's page, then opens each device screen. For the cuff, I build the frame the way the device does: 0xd0, 0xc2, the data length, the data bytes, and a checksum. The checksum XORs each data byte in and runs eight shift rounds with polynomial 0x8C. I write this as a helper so the frame is correct and not a hand-typed constant that could be wrong. The data is command 0xcc followed by 132, 84, 71, 0. I split the frame after its fifth byte and send it as two broadcasts, so the parser has to hold the partial frame until the rest arrives. If it only handled whole frames, the first half would be dropped.

For the glucose meter, a single broadcast carrying 0x67 0x6c 0x6e 0 63 0 should display "6.3mmol/L" in family_tv_xt_devicestatus. That means the meter's value is read as tenths.

The assertions wait for the cuff's SBP text to read "132" and for exactly one row in oldhealth_bp. Then they check that the row's userid is mom and not me, and they make the same userid check on the first oldhealth_bg row. I idle the main looper after each device's broadcasts so the handlers run before the await begins polling.